The custom interstitial ad activity suppresses the lint check for wrong constants on its onCreate and on several animation callbacks. Those callbacks only pass View.VISIBLE to setVisibility, and onCreate passes the fullscreen window flag, so nothing in those methods looks like a misused constant. The blanket suppressions would hide real mistakes if someone changed these methods later. They should go, along with the import they need, so lint checks these methods normally again.

Custom_Interstitial_Ads_Activity puts @SuppressLint("WrongConstant") on onCreate and on several anonymous Animation.AnimationListener methods. Most are onAnimationStart and one is onAnimationEnd. The visible bodies call view.setVisibility(View.VISIBLE). onCreate calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. Those are the typed constants the lint check expects, so the annotations look unnecessary. The sibling Custom_Rewarded_Ads_Activity has the same pattern and gets the same cleanup, which keeps the two ad activities consistent.

I prefer removing the annotations to narrowing them or moving one suppression to the class. A single class-level suppression would be shorter, but it would silence the check for the whole activity, which is the opposite of the goal. Once every use is gone the android.annotation.SuppressLint import is unused and has to go too, or it leaves an unused-import warning. No behaviour changes, because the annotation affects only static analysis.

Edge case: I can only vouch for the parts of onCreate I've actually read. Later in the method there might be a call that really does trip WrongConstant, such as setVisibility with a raw int or a flag from the wrong set. So I need to run lint on this module after the removal and check that no new WrongConstant reports appear in this activity. If one does appear, the fix is to use the proper constant, not to bring the suppression back. There is no runtime behaviour to unit-test here. The useful check is a clean lint run plus a quick look that the ad view still becomes visible when its animations start and end.